The `invoke` dispatch in `DispatchAction` uses unclear local names in two of its branches. In the checkout branch (case 6), the `CheckoutViewModel` is held in a variable called `clazz`, even though it is an instance and not a class. In the sheet-state branch (case 14), the `SheetState` is held in a one-letter `m`. This makes the interception logic and the long field-by-field copy into `SheetUiState` harder to read and review than they should be. I want these locals to have names that say what they hold, with no change in behaviour.

In case 6, `invoke` casts `second` to `CheckoutViewModel` and stores it as `clazz`. It takes `selectionState` and reads the selected `ConsentAction` from its `MutableValueStream` source. If that action is a `SavedConsentAction` and `customerState` holds a `PaymentContext`, it asks `confirmationGuard.shouldIntercept` about the intent, method and options. It also checks that the layout is not `LayoutMode.Horizontal` and that the current screen is not a `DetailScreen`. When all of these hold, it hands the flow to `guard.intercept` with a `CheckoutLambda(clazz, 2)` and returns early. Otherwise it calls `checkout` with `CheckoutSource.SheetBottomBuy`. Every one of those accesses goes through `clazz`, and that name suggests a type or reflection object rather than the view model it really is. In case 14, `second` is cast to `SheetState` as `m`, and nearly twenty fields are then copied into `SheetUiState` as `m.something`. With that one letter, a reviewer cannot easily tell which object is the source of the copy.

I'm going with `viewModel` for case 6. It matches the cast type, and it reads naturally at every use: `viewModel.customerState`, `viewModel.confirmation.options`, `viewModel.navigationHandler`, and `viewModel.checkout`. I can't call it `state`, because that local already holds `selectionState` in the same branch. For case 14, `state` is the obvious name for a `SheetState`, and there is no clash, because each `when` branch is its own block. Case 6's `state` is not visible there.

This is a rename only, so I have to keep every expression the same apart from the identifier. That covers the double read of the selection stream, the order of the three interception conditions, the `CheckoutLambda` arguments, and the `SheetUiState` argument order, including `first as SheetStyle` in its slot and `selection as? PendingConsentAction`. I'll check that no occurrence of `clazz` or `m` is left in either branch, since a stray one would either fail to compile or, worse, resolve to something in an outer scope. The other branches probably have similar short names, but I'm leaving them alone here to keep the change small.

No new tests are needed, because behaviour doesn't change. The existing coverage of this dispatch should still pass. That includes an intercepted saved-method checkout returning before `checkout` is called, a horizontal layout or `DetailScreen` falling through to checkout, and case 14 producing a `SheetUiState` with the given style and a null selection for non-pending actions. If any of those paths lack a test, they would be worth adding, but that is separate from this rename.